The expression-node factory in LoginHelper builds "LambdaFunction", "FunctionCall" and "If" nodes from classes named only `l`, `h` and `j`. The names around them, such as LiteralNode and InNode, are descriptive. These three should be just as clear, so the mapping can be read and checked at a glance, with no change in behaviour.

The switch on the JSON node type builds each node from a JSONObject. Most cases use classes whose names say what they are, like ComposeExpressionNode, IdentityNode, LiteralNode and InNode. Three cases point at single-letter classes whose names are unclear. Going by their bodies, `l` evaluates its child with the passed coordinates, which is the lambda body. `j` picks left or right from the child's boolean value, which is the If node. `h` holds a function name and a list of arguments. I'll give them names that match their roles and keep the fully qualified references the factory already uses.

This is a pure rename, so evaluation must stay exactly the same. An If with no matching branch and a lambda with no child both still return a DATATYPE_NULL value. Every other reference to `h`, `j` and `l` also needs a look. MetricsHelper.locateType probably refers to the lambda class and would break. A test should parse one JSON node of each of the three types and check the class of the node it gets back. It should also check that If picks the right branch, including the case where a branch is missing.